The constant that holds the shared-preferences file name is called VERSION_NUMBER, both in AlarmReceiver and in MainActivity's companion. That name is misleading: the value is a file name ("moved_view"), not a version. It should be named for what it is. Stored data must stay readable, so the name changes but the value stays the same.

AlarmReceiver declares a public static final String VERSION_NUMBER = "moved_view". It uses it to open the preferences file where the last notified fact is saved under keys like pref_quote_id and pref_category_id. MainActivity's companion has a matching var VERSION_NUMBER with the same value. It opens that file in onCreate, setRandomFact, both random-fact menu handlers and reviewInfoLoader. The name suggests a version, but the constant really names a file that both classes share. MainActivity even compares a versionCode near one of these calls, which makes the name more confusing. I'll rename it to PREFS_NAME in both places. I keep the string "moved_view" exactly as it is, because changing it would orphan preferences users already have saved.

Any code that uses the old name has to be updated. In Java, Kotlin's companion getter changes from getVERSION_NUMBER() to getPREFS_NAME(). That affects MainActivityTest, BackAndReviewTest, MainMenuTest and FactsActivityTest. Other references in the project probably still need a search too. The tests should keep pinning the behaviour down: the notified fact is stored under pref_quote and can be read back through the renamed constant. The random-fact menu should keep reading the same file.